SipAudioCall exposes two public methods that mislead callers. setSpeakerMode accepts a flag but does nothing, and getLocalProfile is part of a surface nobody should rely on. Trim the class's public API so it only offers behaviour it actually delivers, and keep callers building.

setSpeakerMode(boolean) in SipAudioCall has an empty body, so any caller who thinks they are switching the speaker gets nothing and no error. getLocalProfile simply returns mLocalProfile. It sits beside getPeerProfile, but it is probably not needed publicly, since whoever created the call already holds the local profile. I could implement speaker mode properly, perhaps through the mode handling that setMode already does. I am not doing that here, because the aim is to shrink the API rather than add behaviour. Removing both methods is the honest fix.

mLocalProfile itself may still be used internally, so I keep the field and drop only the accessor. The other accessors stay as they are. Any callers of these two methods elsewhere in the project need to be found and updated, or the build breaks. That search is the main follow-up. Tests should check that the class still compiles against its users and that getPeerProfile and getState behave as before.